When the generator picks the type of a temporary for arithmetic on char or short operands, signed or unsigned, it does not follow C and C++ integer promotion. A sum like `(char) k + (unsigned char) k` should be typed as int, so the generated temporaries match the language and do not truncate.

Today synthesisType in the C builtin type makes sure the operand is a CBuiltinType, then goes straight to the identical-types rule and the per-receiver rules. So char with char gives char, and a mix like char with unsigned char lands on whatever those rules pick for narrow types, never int. Both C and C++ promote char, signed char, unsigned char, short and unsigned short to int before the usual arithmetic conversions. I add a small predicate for those types and check it right after the builtin check, before the identical-types rule, so that rule cannot return char first. If both sides are narrow, the result is int. Otherwise I take the other operand's synthesis with int, which gives the usual conversion for long and unsigned types. Float is kept explicitly, because I would rather not depend on what float combined with int yields.

CPPBuiltinType needs the same logic, placed after its CEnum branch. Its predicate leaves out the signed-char type there. Both job tests should pin down that the temporary for a char plus unsigned char sum is declared int.